In the "my evaluations" list, pulling up to load more advances the page counter even when the request fails or comes back empty. The next pull then skips a page, and those evaluations never appear. A failed or empty load-more should leave the next attempt requesting the same page again.

Today onPullUpToRefresh increments mPage and then calls pageErrandEval. The comment there says plainly that the counter is never restored, whatever the result. So a network failure (onResponseFail) or a response with no result still leaves mPage one ahead. The next pull-up asks for the page after the one that was never loaded.

Another option is to increment mPage only after a successful response. That would move the counter update out of the pull handler and split it across the callbacks. I prefer the smaller fix: keep the early increment and step mPage back in the two places where no data arrives. Those are the branch where the response carries no result (probably the result null check) and onResponseFail. Both rollbacks are guarded by mPage > 1, so a failed first-page load never drops the counter below 1. Presumably a pull-down resets it to 1 anyway, but that still needs a look. The refresh indicator still closes in every path, and the comment in onPullUpToRefresh needs updating to describe the rollback. A test should make a page-2 load fail or return no result, then check that the retry requests page 2 again. It should also check that a failed first-page request leaves mPage at 1.